Several tests register a fake content provider that only needs to answer queries, yet each one writes out a full anonymous ContentProvider with stub onCreate, getType, insert, delete and update methods. TellFriendJobsTest's contacts provider and PublishJobsTest's gallery both repeat this boilerplate. It buries the query logic that matters. Each test should declare only its query behaviour, with no change in what the tests check.

Right now TellFriendJobsTest's chosenContactsGetTheSmsThroughSmsManager registers an anonymous ContentProvider under ContactsContract.AUTHORITY. The only real work is in query, which builds a MatrixCursor of contact rows when the uri is Phone.CONTENT_URI. Around it sit onCreate returning true, plus getType, insert, delete and update that return null or 0. PublishJobsTest's gallery helper carries the same stubs around its MediaStore query. I'll put those no-op methods once in an abstract static QueryOnlyProvider nested in AppTestBase. Both test classes already extend AppTestBase, so they can subclass it without an import. A Robolectric shadow or a mocking library could also fake the provider, but that would change how the tests run. A tiny base class keeps the fakes exactly as they behave today.

In this file the anonymous class becomes a QueryOnlyProvider that overrides only query, and the now-unused ContentProvider and ContentValues imports go. The base class returns the same values as the old stubs, so the registered provider behaves identically. No new test is needed. The existing SMS test should still pass unchanged, which shows the refactor is behaviour-neutral. I should also check whether any other test hand-rolls a similar provider.